Presenters built on BasePresenter cannot be used the way their callers expect. Callers ask whether a view is attached and fetch the view by names the base class does not offer, and every presenter must supply pause and resume even when it has nothing to do.

Today BasePresenter keeps the view in a field. attachView sets it, hasView reports whether it is non-null, and destroy acts on it only when it is non-null. Callers probably use isViewAttached() and getView(), and the Presenter interface probably declares pause() and resume(), which the base class does not implement. Renaming hasView would break code that already calls it, so I keep it and add isViewAttached as a second name with the same check. getView hands back the field as it is, so it returns null when no view is attached, and callers should check isViewAttached first.

I give pause and resume empty default bodies in the base class. That way a subclass overrides them only when it has real work to do, and they do nothing on a presenter with no view. Other presenters that already override these methods should still compile, though that needs a look. A test should pin down four things. isViewAttached and hasView agree before and after attachView, including attachView(null). getView returns the exact instance that was attached. pause and resume do not throw when no view is attached.